The user level data use case has fallen out of step with the quests layer around it. The quests repository is moving its getters, including the local quest level, to read-only properties. The user level data model is moving to the same user-prefixed field naming that the user level model and form already use. Until the use case follows, the build breaks. Every value the screen receives must stay the same: pace and distance level, maximum value, current value and step size.

Today `create()` chains `profileRepoSource.getLocalProfile()` into `questsRepoSource.getLocalQuestLevel()`. It builds a `UserLevelDataModel` with arguments named `selectedPaceLevel`, `totalPaceSteps`, `currentPace`, `currentPaceStepKmH` and their distance counterparts. The repository now exposes `localQuestLevel` as a property instead of a function. The data model's parameters are being renamed to `userPaceLevel`, `userPaceMaxValue`, `userPace`, `userPaceStep` and the distance equivalents, to match `UserLevelModel`. So this use case has to follow both renames.

I could keep a `getLocalQuestLevel()` shim on the repository so this caller stays untouched. But every other getter there is becoming a property, and a lone function would undo that. Renaming at the call site is the cleaner fit. The computations themselves stay as they are. A null `selectedPaceLevel` or `selectedDistanceLevel` still falls back to 0. The maximum value is still the current step times `maxPaceLevel` or `maxDistanceLevel` from `questLevel.toDomain()`, with distance steps converted with `toKm()` first. Pace and distance still come from `QuestLevelHelper`. Those max-level names already match what the updated `QuestLevelDto.toDomain()` mapping fills in, so nothing else is needed there. Consumers that read the old field names off `UserLevelDataModel` also need updating; I still need to find them, most likely in the profile or quests UI.

A test should feed a profile with known levels, plus a quest level with known bases, steps and maxima. It should then assert each renamed field carries the value its old counterpart did. That includes the km conversions and the product for the max values. A second case should cover null profile levels mapping to 0.